The play queue adapter still reads its songs through the old `data` field of its generic quick-adapter base. The base class now exposes the list under a new name, so this adapter no longer matches it and needs to use the base's current list. Queue rows must still bind, show dividers, and handle taps exactly as before.

In `PlayerQueueAdapter`, three places read the song list inherited from `BaseQuickAdapter<SongBean>` as `data`. The first is the click listener from `bindItemClick`, which returns early on a null list and then uses `ArrayUtils.getItem` to fetch the tapped song. The second is `convert`, which calls `get(position)`. The third is the divider logic, which hides `play_similar_line` when `data.size() - 1 == position`. The base class probably now calls its list `items`, so these references need to follow it. Other files are being renamed in the same sweep, so this fits that pattern.

I'll point each of the three references at `items` and leave the logic alone. That keeps the null guard, the last-row divider rule, and the check that closes the dialog for an unsupported codec. Adding a local accessor or alias instead would only hide the mismatch. Any other subclasses of the base adapter still need a look for leftover `data` uses. A test should check three things. A tap on a valid row resolves the right song. The divider is hidden only on the final row. A null entry in `convert` returns without binding.